The composable callbacks and actions in this package return `OI.a` as their "no result" value. That name says nothing about what it is, so every `invoke` reads as if it returned some unknown object. The same is true of the doc comment on PermissionCards' card-drawing method. These callbacks should return the standard Kotlin `Unit` value that the Kotlin-facing function interfaces expect, so that readers and callers see plainly that nothing meaningful comes back.

Every branch of PermissionCards' `invoke` ends with `return OI.a`, whichever of variants 0 to 3 or the default warning-and-break card runs. The method's doc comment promises exactly that value. The same pattern ends the restart scopes (CodeInputFieldCallback, SetAdminCodeScreenCallback, PinCheckScreenCallback, AppRulesScreenScope, and the others), the field-change actions, and the empty `confirmButton` lambda in AppRuleDialogParts. The value is never inspected; it only fills the `Object` return slot of TriFunction, TwoArgFunction, ToggleAction and ClickAction. `OI.a` is probably a holder for the unit singleton, but the name gives no hint of that. The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file.

I am not wrapping the value in a new local constant, because that would just rename the opaque field again. Using `Unit.INSTANCE` states the intent and matches what Kotlin callers expect. No composer calls, group open/close order or skip paths change, only the returned object. I still need to check whether any caller compares the result to `OI.a` by identity. If `OI.a` is not actually `Unit.INSTANCE`, such a caller would change behaviour, so I should also check what `OI.a` holds before treating this as a pure rename. Other files using `OI.a` need the same edit. A test should invoke a few of these callbacks and assert that the result is the same object as `Unit.INSTANCE`.